Our BLE tests only cover devices whose reporting characteristic uses notifications. Many peripherals report through indications instead, and nothing checks that the link subscribes correctly for them: it should write the indication-enable value to the characteristic's client configuration descriptor, not the notification one. If that regresses, such devices connect but never deliver data, and the test suite stays green. I want test coverage that an indicate-only device gets indications enabled on connect, without adding another slow connection test and without duplicating the setup for the reporting characteristic in every test.

Today bleLinkSendsInChunksAndReceivesNotifications builds its READ characteristic inline: PROPERTY_NOTIFY, PERMISSION_READ, and a descriptor with the standard client characteristic configuration UUID and PERMISSION_WRITE. bleLinkDropsWhenNothingArrives connects to a bare primary service with no characteristics. It only checks that the state sequence goes CONNECTING, ISCONNECT, NOTCONNECT once getMostWaitTime, overridden to 100, runs out. So the indicate path is never exercised, and the drop test never even gets a characteristic to subscribe to.

I don't want to write a third connection test for this. The drop test already connects, waits and tears down. Giving its service a READ characteristic with PROPERTY_INDICATE costs almost nothing, and it fits the scenario: the device is subscribed but sends nothing, so the link should still time out. The test name should say it covers both things, so I'll call it bleLinkIndicatesAndDropsWhenNothingArrives. Because two tests now need the same characteristic-plus-descriptor shape with different properties, I'll pull it into a small static helper, readCharacteristic(int property). The notify test then calls it with PROPERTY_NOTIFY and behaves exactly as before.

For the assertion I'll take the BluetoothGatt that connectBle returns and use the Robolectric shadow's getLatestWrittenBytes. It must equal BluetoothGattDescriptor.ENABLE_INDICATION_VALUE. Checking the exact bytes matters: if the code always wrote ENABLE_NOTIFICATION_VALUE, a looser check such as "something was written" would still pass. I'm checking the latest write, so it only means something if the descriptor write is the last GATT write before the assertion runs. Probably it is, because nothing is sent in this test, but I should confirm in the service code that no other write happens on connect. Timing needs a look as well. The assertion runs right after connectBle and before waiting on states, so the subscription has to be done by the time connectBle returns. If connectBle doesn't already wait for that, I may need to wrap the check in TestHost.waitFor.

I expect no production change. The service probably already chooses the enable value from the characteristic's properties. If the new assertion fails, that means the service has a real bug, and it would need its own fix. The states assertion stays the same, so the drop behaviour is still pinned down alongside the new check.